The home screen's method that sets up the broadcast receiver for pay-success and user-info-refresh events is called registerReceiver2, a vague name that hides what it does and reads like a numbered variant of the framework's registerReceiver. It should get a name that says it registers the event receiver, so the code is easier to follow and maintain.

Right now HomeActivity's setup sequence, after initFragments and initBottomNav, calls registerReceiver2. That method creates an EventReceiver and builds an IntentFilter for "com.obredor.zryp.PAYSUCCESS", with "com.obredor.zryp.RefreshUserInfo" added, and its doc comment says registration goes through LocalBroadcastManager. The trailing "2" says nothing, and the name is close enough to Context.registerReceiver to suggest it overrides or wraps it. I'm renaming it to registerEventReceiver so it matches the EventReceiver class it instantiates. I'm not renaming it to something like registerReceiver, because that would overload the framework method and confuse readers.

Behaviour does not change: the filter actions, the receiver and the call order in setup all stay as they are. The comment in EventReceiver.onReceive names the registering method, so it needs updating too, or it points at a method that no longer exists. The method is public final, so I still need to check the rest of the project for other callers before renaming. No new test is needed beyond confirming the build succeeds and both broadcasts are still handled.